Several fields in the poker player class have names that no longer match what they hold, and readers get misled by them. The per-category counter filled in by the outs computation is called as if it counted card ranks. It actually records how many unseen cards would lift the hand into each hand category. The static table of tournament percentages is named as if it held bet sizes, but seat dealing uses it as cumulative roll thresholds to pick a player's style. Rename both so the names say what the data is, with no change in behaviour.

In computeOuts, each candidate card that raises the hand to category newRank increments rankCounts[newRank] and outCount. The increment happens only if a hole card matches the card's rank (for categories below 4) or a hole card sits in the best five. So rankCounts is indexed by hand category, not by card rank, and the name misleads anyone reading the hit-chance logic. I am renaming it outsByCategory and updating the field, its constructor allocation (new int[9]), the two increment sites and the doc comment above computeOuts. The comment still says the method returns early on a full board, which leaves hitChance and oddsAgainst unchanged.

betSizes has three rows of four rising values, each ending at 100. Game.dealSeat indexes it by handStage - 1 and picks the first style index whose value exceeds a 0..99 roll. Those are cumulative style-probability thresholds, so styleThresholds fits. I considered a name tied to the tournament stage, but the values describe style selection, and that is what a reader of dealSeat needs. The values stay exactly as they are. Each row's last entry is 100, so the roll always matches some style.

Both fields are public, so every reference outside this class has to move with the rename. Game.dealSeat and its comment use betSizes. Other uses of rankCounts probably exist, perhaps in advice or statistics display, and I still need to search for them. The same sweep renames related misnamed fields in Game and GameCanvas and a misnamed method in TextPager, along with the tests that reference them. No behaviour changes, so the existing cash-game and tournament tests should pass untouched apart from the renamed identifiers. A compile of the whole project is the real check that no stale reference remains.